When the upgrade server is unreachable, the Wi-Fi Direct software upgrade client can hang on connecting instead of reporting a connection timeout. A stop request from another thread may also go unnoticed by the running transfer. The client should fail promptly and stop reliably.

The client thread calls setSoTimeout(3000) on mSock and then connect(hostAddress) without a timeout. setSoTimeout governs only reads. The connect has no limit of its own, so against an unresponsive peer it waits as long as the OS allows. The SocketTimeoutException branch that sends SOFT_UPDATE_SOCKET_CONNECT_FAIL_TIMEOUT therefore probably never fires for a connect that hangs. Passing 3000 to connect, the same value as the read timeout, makes that handler reachable and keeps both limits consistent. Any other failure still goes to whatever other catch exists.

Separately, mIsRunning is a plain boolean. If it is cleared from another thread to stop the loop, the worker may never see the change. Making it volatile fixes that visibility without adding locks. A test should connect to an address that does not answer and check that the timeout message arrives within about three seconds. It should also check that clearing mIsRunning from another thread ends the loop.